The weight supplement screen's network code uses opaque identifiers: the observer is an `i0`, the subscription handle a `c_2`, the response body an `f0`, and the threading calls go through `h.a.e1.b_2.c()` and `h.a.s0.d.a_2.b()`. Nobody can tell from reading it what runs on which thread or what type is handled. I want this screen to use the plain RxJava and OkHttp names, consistent with the sugar and sport screens, so it can be read and maintained. Fetching and uploading weight must behave exactly as it does now.

This activity makes three calls through `apiService`. Two call `getWeight(token)` and one calls `putWeight(token, interventionId, supplementType2, weight)`. Each call chains `.C5(...)` and `.U3(...)` and then subscribes an anonymous `i0<...>` whose `onSubscribe` receives a `c_2`. The upload observer's `onNext` takes an `f0` and reads `responseBody.bytes()` into a string. These names say nothing about their roles. By how they are used, `i0` is the observer, `c_2` the disposable, and `f0` the response body. The two argument expressions in the chain are probably the I/O scheduler and the main-thread scheduler. The sibling activities I'm converting the same way (`SugarActivity`, `SugarSplActivity`, `LocalSportActivity`) use the same pattern, so I want one mapping applied everywhere: `Observer`, `Disposable`, `ResponseBody`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The file already uses fully qualified scheduler calls. I'll keep them fully qualified and change only the imports for the observer, disposable and body types. That keeps the edit narrow and matches how the other screens are done. I'm leaving the `C5` and `U3` method names alone. Renaming them depends on the observable type that `getWeight` and `putWeight` return, which is outside this file. That still needs a look, so the chain compiles against whatever those methods return. The observer bodies stay as they are. That includes the JSON-parse check in `onNext` and the empty `onSubscribe`, so the behaviour change is nil apart from the types. The other screens also need the remaining odd names fixed alongside this one: `f_2` becomes `Gson`, and `@androidx.annotation.i0` becomes `Nullable`.

The main risk is a wrong mapping. For example, if `h.a.e1.b_2.c()` were not really the I/O scheduler, network work could move onto the wrong thread. A check should pin down three things. Both `getWeight` paths deliver their `InterventionResp` to `onNext` on the main thread. `putWeight` still reaches `onNext` with a readable body. The success and error branches react exactly as before for a JSON body and for a non-JSON body.